The bean (credits) picker panel on the pay screen does nothing useful today. Its confirm button ignores taps, so the panel never closes. Turning a row's bean switch is never reported to the page that hosts the panel, so the order cannot react to the choice. Confirm should close the panel, and each toggle should reach the host.

Right now QuanotoBeanView's BeanCallBack interface is empty. getBeanCallBack always returns null, and setBeanCallBack throws its argument away. The select button's click lambda is empty. Inside CreditsAdapter, the switch handler stores the selection on the detail view, but nothing outside the adapter ever hears about it. I'll give BeanCallBack two methods, onItemClick(item) and close(). The setter will keep the callback, the getter will return it, and the confirm button will call close() when a callback is set.

For the toggles, I'll add a public toggleListener field on CreditsAdapter, typed as ValueCallback. It fires after the selection is stored, so the host reads the updated state. The field is wired only where the view first creates the adapter. Later calls go through setCredits and reuse that same adapter, so the listener stays attached. Every path checks for null, because the callback may be set after data arrives. OptionalLogisticView gets the same treatment: its confirm button currently throws, and it should report the chosen way and then close. Host screens probably need to set both callbacks, which still needs a look. Tests should pin down three things: confirm calls close once, a toggle delivers the item with its selection already updated, and nothing crashes when no callback is set.